When a user fills in a custom form or a nested form and submits it, the multipart form data is never posted to the reseller's Formbuilder.php webservice, and the "sent" confirmation never appears. Forms that include a picked photo lose the file along with everything else. Submitting should post the form data, including any attached file, and then show the user that the form was sent.

Today `submitCustomFormData` and `submitNestedFormData` in FormFragment receive a `RequestBody` and do nothing with it. Their comments assume the AWS call made by the adapter carries the form. That assumption doesn't hold for this path, so the multipart body is dropped and the confirmation is never shown. I want both callbacks to post the body to the reseller's base plus "/webservices/Formbuilder.php" through the view model's upload methods. Each callback should observe the result on the view lifecycle and call `showSubmitted()` only when the status is "success". A null body returns early. I'd rather send the request here, where the body is built for this call, than add more to the AWS path.

In the test I type name and email, pick a gallery photo, sign, and press Send. I then assert that the thank-you dialog appears and that exactly one mutation reaches Formbuilder.php. That mutation should have a key ending in "photo.jpg" and `formData` whose "0" entry is the name. I also assert that nothing goes to SendCustomMailTemplate, which pins that no mail-template call is made instead.